Several requests for traits (quality) data show a loading indicator and then handle only the success case. When a request fails, for example because there is no network, the server errors, or the request times out, the spinner stays on screen and the caller is never told, so the page appears frozen. One request does hide the spinner on error but still never reports the failure. Every request here should hide the loading indicator once it finishes, whether it succeeds or fails, and every failure should reach the caller's failure callback so the screen can react.

Most methods in TraitsBusiness follow the same pattern. They call activity.showProgress(), post to an endpoint through OkGoBase.postHeadNetInfo, and pass an anonymous StringCallback that overrides only onSuccess. onSuccess logs the body and hands it to ReturnUtil.isOkNew. None of these callbacks has an onError override. The top of onSuccess does not dismiss the progress either, so dismissal happens, if at all, somewhere inside the nested ReturnUtil callbacks. I still need to check those branches.

That explains the symptom. On a transport failure OkGo goes to onError, and these callbacks inherit the base behaviour. That path never calls dismissProgress and never calls httpCallBack.onFailure. The spinner stays up and the presenter is never told. One method already overrides onError and dismisses the progress, but it swallows the error and does not notify httpCallBack. The userList request on baseActivity has the same gap. Its showProgress call does not appear in the context I am working from, but I will dismiss its progress on both paths so it matches the others.

The fix is to give each callback an onError that calls super.onError, then dismisses the progress, then forwards e.getMessage() to httpCallBack.onFailure. I call super first so whatever StringCallback does by default, probably logging, still happens. In onSuccess I dismiss the progress right at the top, before ReturnUtil.isOkNew, rather than chasing every success, business-failure and parse branch inside it. Doing it once at the boundary covers every outcome. It also means a branch added to ReturnUtil later cannot leave the spinner stuck. Sharing a helper callback class would remove the repetition. But each method passes a different IsOkNewCallBack body, and this file repeats the inline pattern everywhere. So I will keep the change local and consistent with the existing style. The existing onError gets only the added onFailure call. I leave its missing super call alone so its current behaviour does not shift.

There are some edge cases to watch. e can carry a null message, and in OkGo's callback contract e might itself be null in some error paths. Callers of onFailure should handle a null string, and I should check whether e can be null before relying on e.getMessage(). If the nested ReturnUtil callbacks also call dismissProgress, the dialog will be dismissed twice. That is fine only if dismissProgress is idempotent, which I need to confirm. A callback can also arrive after the activity has finished, so dismissProgress should tolerate a destroyed activity.

Nothing outside this file needs to change for the code to compile. Each method already receives an httpCallBack and already has an activity or baseActivity to dismiss on. The presenters and views behind these calls should be reviewed, though. They will now get onFailure in cases that used to be silent, and they should show something sensible rather than, say, a toast with a null message.

A test should force a network error for each endpoint. It should assert that dismissProgress runs and that httpCallBack.onFailure is called exactly once with the exception's message. For the success path it should assert that the progress is dismissed before the body is parsed, for both a normal response and one that ReturnUtil treats as a business failure. The onError that already existed should now also report the failure.